MenuView has accumulated small bits of dead weight that make the drawing and dialog code harder to read than it needs to be. In the menu drawing path, Paint objects are copied into throwaway local variables just to be passed to drawText. Several choice-dialog helpers copy an index into a second variable before passing it on. The stats drawing code builds an empty string and throws it away. None of this changes behaviour. It is noise for whoever maintains this class next. The wanted result is the same rendering and the same dialogs, expressed without these redundant temporaries.

The menu drawing branch takes the subtitle, info and premium strings from resources and draws them with canvas.drawText. Each time it first assigns the paint to a local: tpaint for titlePaint, dpaint for infoPaint, and lpaint for infoPaint again inside the isLicensed branch. Each local is used exactly once and never reassigned. The paint's text alignment and colour are set on infoPaint itself through setTextAlign and setColor, so the alias carries no separate state. Passing titlePaint or infoPaint directly draws exactly the same thing.

The four choice-dialog helpers follow one pattern: showRoundsDialog, showPointsDialog, and the two stats selectors for version and period. Each looks up an index with Crypto.indexOfCode, clamps a negative result to 0, copies it into k, and passes k to showChoiceDialog along with a request code (53, 54, 40, 41). The copy does nothing, because i is not touched again afterward. I plan to pass i directly and leave the lookup, the clamp and the request codes unchanged.

In the stats drawing code there is a bare new String() statement just before the loop that reads the best-score records. It allocates an empty string and discards it. Removing it only drops a useless allocation on each draw.

I considered going further, for example pulling the repeated centre-text calculation or the choice-dialog pattern into a shared helper. That would be a real refactor with more room for mistakes, and it goes beyond the goal. I am keeping this strictly to removing temporaries so the rendering and dialog behaviour are provably identical. The comment above the loop says exactly eight records are read, so pointsStats.records must hold at least eight. That assumption stays as it is and I am not touching it. The isLicensed branch also keeps its condition and body apart from the paint argument.

No other code has to change. All the removed names are local to their methods, so nothing else can refer to them. I should still compile to confirm no later line in those methods reads tpaint, dpaint, lpaint or k.

There is little new to test, since the point is unchanged behaviour. If tests exist, they should check that each dialog still opens with the clamped index preselected, including falling back to 0 when indexOfCode returns a negative value, and that each dialog keeps its request code. For drawing, a canvas-recording test or a manual visual check of the menu and stats screens should show the same text, alignment and colour as before, with the premium line appearing only when unlicensed.